Two Robolectric tests, the task comments test and the economy overview test, each build their own local HTTP server by hand. Each one chooses a free port, registers a handler that sends 200 with a body, and starts the server. The code is duplicated and easy to get wrong; for example, the economy one hardcodes the content length. Tests need one shared, reliable way to stand up a server that answers every request with a chosen body.

Today TaskTest creates an HttpServer on 127.0.0.1 port 0, registers a root context that returns "true" or "false" depending on an AtomicInteger counter, and starts it. EconomyTest does the same to return "[]", but it passes a literal 2 to sendResponseHeaders instead of measuring the body. Both then point a service's baseAddress at server.address.port. The shared test helper file already holds similar utilities, such as useDeadApi for a closed port, so a helper that returns a started server belongs next to it.

I'll take the body as a lambda, not a fixed string, because TaskTest needs a different answer on later calls. The lambda runs once per request, so its counter still advances. The helper converts the string to bytes first and sends that byte count as the length. Counting bytes rather than characters stays right for non-ASCII bodies. It binds to 127.0.0.1 with port 0 and returns the HttpServer, so callers can read address.port. Both tests then drop their HttpServer and InetSocketAddress imports, and the helper file imports them instead. Neither test stops its server, and the helper doesn't change that. Coverage comes from the existing tests: the false-then-true mark-read path and the empty economy list should behave as before.